The "my feedback" list pages badly. After the first load or a pull-to-refresh, the next scroll asks for page 1 again, so entries are duplicated. When a later page comes back empty, the whole list disappears behind the "no data" view even though earlier entries were already shown. A failed request leaves the refresh and load-more spinners running and gives no feedback. Paging should move forward one page per request and stop cleanly at the end. Failures should end the loading indicators, and the empty view should appear only when there is nothing to show.

Right now the first load in the setup code calls `getData(pagecode)`, and both refresh paths (the pull-to-refresh listener and the click handler near the bottom) reset `pagecode` to 1 and call `getData(pagecode)`. That fetches page 1 but never advances the counter. The load-more listener passes only while `pagecode == 1` and then calls `getData(pagecode++)`, which asks for page 1 a second time. The scroll listener probably also uses `pagecode++`, so whichever path fires next after a load or refresh repeats page 1 and appends it to `datas` again. The field's doc comment already says scroll paging sends the current value and then advances it, so the initial and refresh calls are the ones out of step.

The smallest consistent fix is to make those three call sites use `getData(pagecode++)` as well. Each request then consumes the page number it sends, and the next one asks for page 2. I could instead make the load-more and scroll paths pre-increment, but that would change several call sites and the existing contract in the comments. Keeping one convention is simpler. One consequence is that the `pagecode == 1` guard in `onLoadMoreRequested` now only passes before any load has started, so I'll reword its comment to say that. I'll also reword the field comment about resetting to 1.

For the empty-page branch in `onResponse`, an empty or null `getData()` should mean the end of the list, not "no data at all". I'll set `isDateOver` to true and call `adapter.loadMoreEnd()` so the adapter stops offering more. I'll show `notdata` and hide `easyrefreshlayout` only when `datas` is still empty. `onError` is currently an empty body. It should finish the refresh if `easyrefreshlayout` is refreshing, call `adapter.loadMoreComplete()` so the footer doesn't spin forever, and fall back to the empty view when `datas` has nothing in it. Both refresh paths already set `isDateOver = false` and clear the list through `setNewData(datas)`, so paging re-arms after a refresh without further changes.

A test should pin down several things. The first request sends page 1 and the next scroll or load-more sends page 2, with no repeat. After a refresh, the sequence starts again at 1 and then 2. An empty page after non-empty pages leaves the existing items visible, keeps `notdata` hidden, and stops further requests. An empty first page shows `notdata`. An error during refresh or load-more ends both spinners, and it shows the empty view only when no items were loaded.